When the main screen is opened with a request to show the subscription-verification screen, that request can be ignored, because the main screen does not read which screen was asked for. The permission-error toast also shows a literal "$error" placeholder, not the actual error. The requested screen should open reliably, and the toast should describe the real error.

loadAppropriateFragment branches on fragmentName. When it equals VerifySubscriptionFragment's class name, it loads that fragment; otherwise it falls through. Nothing in this method sets fragmentName from the launching intent, so the check probably sees null or a stale value when MainActivity is started with a "fragmentName" extra. I want the method to read getIntent().getStringExtra("fragmentName") right before branching, so each load follows whatever intent is current. Where else fragmentName is assigned, and whether onNewIntent calls setIntent, still needs a look. Once VerifySubscriptionFragment is hosted here, MainActivity also has to implement VerifySubscriptionFragment.OnFragmentInteractionListener. That means providing ResumeDisplayingConsent and stopDisplayingConsent. For now they can be empty, because this screen has no consent display to pause or resume.

The Dexter error listener builds its message as "Error occurred! $error". That is Kotlin template syntax, and in Java it prints as literal text. Plain concatenation with the error fixes it. The same mistake appears in another activity and a fragment and gets fixed alongside. A test should launch MainActivity with the extra set to VerifySubscriptionFragment's class name and assert that the fragment is shown. Launching without the extra should leave the default path unchanged. A test should also trigger a Dexter error and check that the toast text contains the error, not "$error".